The static flag that blocks the player's movement and confirm input is named as if an attack were pending. It is really set while a unit walks over (state 6). A nearby comment also calls the script trailer bytes "star numbers". These names mislead readers, so they should describe what the code actually does.

In Actor, the flag attackPending is set in state 6 just before it falls through to the walking code. It is tested in two places. One gates d-pad movement when state is 0, and the other gates the confirm key, alongside Game.subState and activeEffects. In Game, the flag is cleared after a speech box is drawn. Nothing about it concerns attacks. It marks a unit on its way to the player, and it is cleared once the conversation box opens. So I am renaming it to unitApproaching everywhere: the field, both guards, the state-6 assignment, the comments that name it, and the reset in Game. Behaviour stays identical.

While I am in there, the local hp in the two "worst stat" loops is really a need value, since some stats are inverted with 100 minus the value, so it becomes need. The Game comment about the script trailer says "star numbers", but those two bytes are message numbers, and I am fixing that wording. No test logic changes. A full build will check that no stale reference to attackPending remains.